The activity screens still cast the result of every `findViewById` call to the view type, e.g. `(TextView)` or `(RecyclerView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. Lookups in TattoosActivity and the sibling picker and dashboard screens should read cleanly with no change in behavior.

In TattoosActivity's setup, `noMediaText`, `categoryList`, `tattoosList` and the local `cancelBtn` each come from `findViewById` with an explicit cast to `TextView`, `RecyclerView` or `ImageView`. Because `findViewById` is generic, the target type of the field or local is enough for the compiler to infer the return type. The casts add nothing. The inferred form still does an unchecked cast at runtime. So a mismatched layout type still fails with a ClassCastException at that point, just as it does today, and nothing in behavior or failure mode changes. The same pattern appears in BackgroundActivity, BorderActivity, StickerActivity and the two dashboard activities, and it probably appears in other screens too, so I'm doing it as one sweep.

There is one case to watch. Where the result is used directly, as in BorderActivity's `img_cancel`, the call has no target type and infers `View`. Dropping the cast still compiles there only because `setOnClickListener` is defined on `View`. Anywhere a type-specific method is chained straight off the call, I have to keep a cast or add a typed local. This also assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config. No new test is needed. A successful compile, plus the existing screens still opening, covers it.